Today the news job tests only check that tapping a feed item opens the article detail with its title and panel. Everything a reader can do from the article goes unchecked: collecting it (login is required first, and the mark must stick after reopening), sharing it to WeChat or to one of their chat groups, previewing and saving an article picture, and opening event items as a web page that carries the session cookie or goes to login when signed out. These paths need end-to-end coverage against the fake server so they cannot break without anyone noticing.

The news test class has a helper that opens the news home, plus helpers for the shown list and its titles. The existing test stops at the detail page: it checks the title text and that the panel is visible. No test touches the detail's collect icon, the share icon, the web body's picture preview, or event items, so a regression in any of them would go unnoticed. I want each of these user flows pinned through the real MainActivity, driven by clicks and backed by the test server that AppJobTest probably provides.

Most new tests start from a feed item, so I'll factor that into a helper, openFromFeed. It finds the title's index, scrolls to it, waits, clicks the item view and returns the top fragment. A small top() wrapper around SupportHelper.getTopFragment keeps the assertions short. I'm driving through the feed on purpose instead of building NewsDetailDelegate directly. Routing is part of what I'm testing: an event item should open WebActivityDelegate, or LoginDelegate when signed out, and a direct build would skip that choice.

For collecting, I'll read the icon state from the drawable's created-from resource id using Robolectric's shadow, comparing viewpager_uncollected with viewpager_collected. The flow goes like this. Start signed out and click collect, and the top page should become login. Go back and sign in with signIn. Click collect again and expect the toast "收藏成功" and the collected icon. Then back out and reopen the same article. Seeing the collected icon on a fresh page proves the state came from the server, not from the view.

For sharing, the WeChat choice in the latest dialog should toast "您还未安装微信客户端", since Robolectric has no WeChat installed. Choosing the group option should push ChatListDelegate. I'll find "破晓粉丝群" by text and click its parent row. The confirmation dialog's title must read "确定分享到 破晓粉丝群 吗". Confirming should toast "分享成功" and return to NewsDetailDelegate. The strongest check is on the server side. The last message in chatOf("g:801") must have type1 "6", aid "201" and uid "1001". That confirms the post really went out, not just that the UI finished.

The picture test is the fiddly one. I'll get the body fragment from webViewContainer and read its serialized NewsDetail argument. Then I'll pull the image sources out of the body with a src regex, so the test follows whatever the fixture HTML holds. I'll call the JsBridge registered under "Gaming" with index "1", which should show "2/2" in ImagePreviewDelegate. Saving needs the storage permissions granted on the shadow application first. The download runs in the background, so I'll poll for the file "201-2.png" in the public Pictures directory in a bounded loop. Then I'll check the toast "201-2.png图片保存成功" and that the file is not empty. This probably means JsBridge and showImage must be reachable from the test, which I still need to check.

For events, I'll assert that the WebView's last loaded URL is baseUrl plus "/page/event.html". The CookieManager cookie for that page must contain UserPreferences' getCookies2(). A separate signed-out test should land on LoginDelegate. Other job tests are getting similar coverage at the same time, and server state helpers like chatOf are probably needed in the fake server, so that side still needs a look.